The content-load tests only check the happy path, where the venue's web API answers the first fetch. Nothing checks what happens when that first fetch fails because the server is unreachable and the device later comes back online. In that case the SDK should fetch again once connectivity is restored, report success to the namespace listener, and load the venue's maps. If it does not, a visitor who opens the app while offline never gets a map. I want a test that pins this recovery down and keeps the existing web-API load test working.

Right now the test's loadFromWebApi helper does three things at once. It copies the venue JSON into a temp directory, starts a ContentServer over it and points ApplicationFetcher.baseUrl at that server. Then it calls setNamespace on the shared SDK with rectified maps only. Its listener sets a boolean on success and throws an AssertionError on error. It idles until the boolean flips and then waits for MAP_2 to load. That shape can't express "the first attempt fails": an error callback throws on whatever thread delivers it, and the setup and the fetch are fused together.

I'll split the helper into two pieces. serveTheVenue does the file copying, starts the server and sets the base URL. setNamespace registers the listener and returns the manager. Instead of a flag, the listener appends to a list, "success" on success and the error message on error. I'm using a CopyOnWriteArrayList because the callbacks may arrive off the test thread while idleUntil polls. loadFromWebApi then becomes the composition of the two. It waits for the first result and asserts the list is exactly ["success"]. That keeps the old strictness, since an error still fails the test, but the failure now happens on the test thread with the message visible in the assertion.

The new test serves the venue and immediately stops the server, so the port stays known but nothing answers. It sets the namespace, waits for any result and asserts that it isn't "success". I'm deliberately not asserting the exact error text, because that depends on how the fetcher words a connection failure. Then it restarts the server and simulates the device reconnecting by broadcasting ConnectivityManager.CONNECTIVITY_ACTION through the context. It waits until the list contains "success", waits for MAP_2 and checks that MAP_1 has the "Gallery 1" zone, the same content check the happy-path test makes.

This test leans on a few things I still need to confirm. It assumes ContentServer can be started again after stop() and that it rebinds the same base URL. Otherwise ApplicationFetcher.baseUrl would point at a dead port after the restart. It also assumes the SDK registers a receiver for the connectivity action that retries a failed namespace fetch. The SDK may also check the active network's state before retrying, in which case Robolectric's default network info has to count as connected. It also assumes the same listener passed to setNamespace gets the later success, rather than the retry reporting nowhere. If the SDK doesn't do any of this today, this test is the thing that exposes it, and the SDK side has to change to match.

A subtle point is that the listener could be called more than once. It might report an error first and then, after reconnecting, a success, or possibly several errors if retries happen on other triggers. That's why the reconnect test checks contains("success") and not equality. The happy-path helper, in contrast, asserts equality right after the first result, because there a second callback would be unexpected anyway.

Imports grow accordingly: assertFalse, Intent, ConnectivityManager, Arrays, List and CopyOnWriteArrayList. The shared test support's idleUntil and context() are reused unchanged. I expect that loading from assets elsewhere doesn't touch this path.